ActivityWetherMain compares the SDK version against a bare 17 before switching the focus effect to the no-draw bridge. The number doesn't say which Android release it means. The check should name the release so its intent is clear, matching the same kind of cleanup in other activities.

In ActivityWetherMain, after it gets the OpenEffectBridge from mainUpView1, the code calls switchNoDrawBridgeVersion only when Utils.getSDKVersion() equals 17. The comment explains that only API level 17 needs the no-draw bridge, but the literal 17 still makes readers look up which release that is. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the comparison stays an exact equality and behaviour doesn't change. That needs an import of android.os.Build. I'm not switching to Build.VERSION.SDK_INT, because Utils.getSDKVersion is what the rest of the code uses, and only the constant is in question here.

ActivityMain has the same check and gets the same edit. Other places also use bare numbers, such as the SDK_INT >= 19 check in UtilMethods and the @TargetApi(11) on ActivityLoopPlay, so they should be converted too. A quick check on a 17 device and a non-17 device should show that the bridge choice is the same as before.